When personal certification fails, the user gets no feedback. If the submit request errors, the loading dialog simply closes. If an image upload fails, the message only goes to the log. People cannot tell what went wrong. Errors like these should be shown to the user as a short on-screen message. The loading dialog around an image upload should close when the upload finishes, not earlier when the signature request completes.

In PersonalCertificationViewModel, the submit subscription's error handler only dismisses the dialog and drops the throwable. The image upload flow has two steps. First a sign request returns a key and sign. Then its onNext shows the dialog again and starts FileUploadUtil.uploadImg. The onError callback from the upload logs the message with LogUtils.e and dismisses the dialog. Neither failure reaches the user. I'll add ToastUtils.showShort with the throwable's message in the submit error handler and with the upload error message in onError. The existing dismiss calls stay.

There is also a timing problem with the dialog. The sign subscription's onComplete dismisses it, and that fires right after onNext returns, while the upload is still running. So the dialog closes early, and the upload callbacks dismiss it a second time. I'll make that onComplete do nothing and leave dismissal to the upload's onSuccess and onError. The sign request's own onError still has to dismiss, because no upload starts in that case. The comment about completion dismissing the dialog needs updating, and so does the onError comment, which should say failures are now shown.

The same two-step pattern appears in the company certification, publish-goods and purchase-order detail view models. They get the same change: toast upload errors and stop dismissing on sign completion. Each file that uses ToastUtils needs its import, so I should check that. A test should pin down three things: a submit error shows its message, an upload error shows its message and dismisses once, and the dialog stays visible until the upload callback fires.